The strip-chart touch listener, written in Java, no longer lines up with the Kotlin chart classes it drives. The axis view now offers its guideline, time and depth lookups as ordinary methods. Looking up the time record for a tapped moment returns the record itself rather than a record number. The old time and comparison helper classes are also being retired. QuickView scrolling and tapping should build and behave as before: clamping, offsets and the clear-on-tap rule stay the same, but they should run on the current APIs so that the chart code can move on.

The listener handles three gestures on the axis view. On down, it marks QuickView as activated when the touch is beyond the track guideline. On scroll, in time or depth-time mode, it turns the touch Y into a time, measures the offset from the lower bound of the date range, and clamps only the displayed time to the visible window. The record lookup uses the unclamped tap time. In depth mode it clamps the depth to the depth range. On a single tap, it clears QuickView unless the tap is beyond the guideline and outside the chart's horizontal bounds. Otherwise it sets QuickView at the tap height with no clamping. Each of these reaches the axis view through static-style calls such as ARalmeTixAxisView.timeAtY(axisView, y). It uses TimeUtil.toEpochMillis and ComparableUtil.min and max, and it holds the result of findTimeRecord as a Long.

The cause is on the Kotlin side. The axis view's helpers are becoming plain members: fOwner and chartRect are public now, every paint except iconPaint is @JvmField, and the apply-style helpers are renamed. From Java, isBeyondTrackGuideline, timeAtY and depthAtY should therefore be called on the axisView instance. The owner view's findTimeRecord now gives back an ALocalTimeRecord. I also want to stop depending on app.time.TimeUtil and app.util.ComparableUtil. For the epoch conversion I'll use the OffsetDateTime extension through OffsetDateTimeExtensionsKt, and for clamping the Kotlin stdlib's ComparisonsKt.minOf and maxOf.

I could add a Java-side helper class so the listener keeps its old call shapes. That would only keep a second path to the same logic alive. Kotlin already exposes these members to Java, so calling them directly is simpler. I could also convert the whole listener to Kotlin. That is a bigger step, and it would put the fling and scale handling at risk in a change that only needs to track API moves, so I'm keeping the file in Java.

The semantics must not drift. OffsetDateTime's compareTo orders by instant first, and minOf and maxOf rely on that ordering. The clamp order stays the same: first cap at upper, then raise to lower. The Duration is still computed from the unclamped time, so the offset can be negative or run past the window, as the comment says. The tap path still applies no clamping. The depth path keeps Math.min and Math.max against the depth range. The owner's quickViewDepth is now a MutableStateFlow of Double, which matches the Double the listener already writes. The findTimeRecord result may be null when no record matches. That null now flows into the third argument of AQuickViewTimeData.copy as an ALocalTimeRecord. I still need to check that the data class's copy accepts that type and nullability from Java.

One more change touches the notes lookup in the down handler. The view model's notes are reached through a field, bucketRequests, instead of getFWellNotes(). It is unclear why a field with that name holds the List of AWellNote. I need to confirm that its type and contents really are the well notes before relying on it, because the hit test for notes depends on it.

A test should pin down several cases. A scroll above the window in time mode should show the lower bound as the displayed time while the offset millis come out negative. A scroll below the window should clamp to upper. A tap inside the chart's horizontal bounds should clear QuickView, while a tap beyond the guideline and outside those bounds should set QuickView time or depth at the tap height, unclamped. The record passed to copy should be the one findTimeRecord returns for the unclamped time, including null. On down, beyond-guideline detection should still toggle QuickView activation.